Several helpers in the file utility class leak native resources whenever something goes wrong partway through. If compressing a bitmap to disk, reading a file into a byte array, or extracting a video frame fails, the output stream, input stream, or MediaMetadataRetriever is never closed or released. Repeated failures can exhaust file descriptors or native memory. Cleanup should happen on every path, and the methods' observable behaviour should otherwise stay the same.

The bitmap-saving method opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, the close is skipped and the descriptor stays open until finalization. The same happens when the file is read into a byte array: fis is closed only after the read loop finishes, so an IOException from read leaves it open. In getVideoFrame, setDataSource can throw on a bad uri, and release is then never called, which holds native decoder resources. I'll move each of these into a try with the cleanup in a finally block. The calls and their order stay as they are, and the existing catch blocks still handle exceptions as before. In getVideoFrame, bitmap has to be declared before the try so that it can be returned afterwards.

Try-with-resources would be tidier, but MediaMetadataRetriever probably isn't AutoCloseable on older API levels, and the file's style is explicit close, so a plain finally is the consistent choice. One edge case remains: if the FileOutputStream opens but the BufferedOutputStream constructor fails, fos can't be reached, though that constructor essentially doesn't throw. A test should force compress, read, or setDataSource to fail and check that close or release is still called while the exception behaviour stays unchanged.